Avatar data (gradient backgrounds, avatar image names, portrait loading, name length limit) is reached in several ways across the UI. Some screens go through `AvatarManager.Companion`, some through `AvatarManager.instance`, and others through `AvatarManager.INSTANCE` or a static field. The avatar source is being replaced by a single `AvatarRepository` object. The onboarding profile page still points at the old manager. It should read gradients and avatar names from the repository like the other screens do, so that the old manager can be retired. Behaviour should stay the same: the same lists and the same selection fallback.

The onboarding profile page builds two adapters. One is a `ProfilePicEditorFragment.AvatarBackgroundAdapter` fed with gradients. The other is an `AvatarImageAdapter` fed with avatar names. Both lists come from `AvatarManager.Companion`. When it restores the current selection, the page looks up the avatar's name in the names list and falls back to the first item if it isn't there. It also builds a fresh `AvatarBackground` from the previous start and end colors and searches the gradients list for it. That search depends on `AvatarBackground` equality rather than identity. Every one of these calls reaches the old companion accessor.

The avatar source is moving to a Kotlin `object` called `AvatarRepository`, which Java reaches through `INSTANCE`. The cleanest approach is to point every call site straight at `AvatarRepository.INSTANCE`. I could keep a forwarding `Companion` on the old class, but that would leave three or four ways to reach the same data. The goal here is to end up with one. In this file the work is the import plus the four `getGradients()`/`getNames()` call sites, two of each. The index lookups and fallbacks stay as they are. They only work if the repository returns the same ordered lists with value-equal `AvatarBackground` entries. I should confirm that, and also that `getNames()` returns the same strings the old manager did.

Other screens need the same treatment. That includes the picture editor fragment and the friends, in-game friends, public-profile friends and invite lists, which load portraits by name. The profile selector loads an avatar through the repository's `loadPortraits`. The nickname dialog reads the length limit through `getMaxNameLength()`, which can return null. Tests should check that the onboarding page restores the selected image and background index from the repository lists. They should also check that an unknown name or color pair falls back to index 0.